The activities that open a confirmation dialog name their local FragmentManager variables inconsistently. The favorites list uses `fshowItem` and `fraginfo`, and the notifications list also uses `fraginfo`. These names say nothing about what the variable holds and make the code harder to read. They should share one clear, descriptive name, with no change in behaviour.

In the favorites list activity, the delete button handler stores `getSupportFragmentManager()` in `fshowItem`. The delete-all menu branch stores it in `fraginfo`. Each passes that variable to `ConfirmDialog.newInstance(...).show(..., "dialog_fragment")`. The notification list's delete-all branch uses `fraginfo` the same way. The names are unclear and don't match one another. Since each variable is only a FragmentManager passed straight to `show`, I'll call it `manager` everywhere. Inlining the `getSupportFragmentManager()` call into `show` would also work. I'm keeping the local so the dialog construction stays readable and the edit stays a pure rename.

Every variable is local to its own branch, so reusing `manager` causes no shadowing or clash. The dialog titles, messages, button labels, the tags "delete_each_fav", "delete_all_fav" and "delete_all_not", and "dialog_fragment" all stay as they are. Other activities probably follow the same pattern and are worth a look. Behaviour doesn't change, so the existing dialog flows only need a quick check that they still open as before.